The car-detail test in BuyCarTest still carries leftover debugging code. It renders the whole activity window to a PNG under target-i9, prints every visible text to stdout, and forces native graphics mode on the whole class. That makes the test depend on file-system output and rendering and clutters the test logs. The test should only assert on what the detail screen shows.

BuyCarTest is annotated with GraphicsMode NATIVE. After its assertions on distance, the param/value pairs and the grade text, the detail test grabs the decor view, draws it into an ARGB_8888 bitmap and writes detail.png to target-i9. It then prints the result of Start.texts(d). None of this is checked by any assertion; it was there to look at the screen while working out the expectations. The file write also fails if that directory doesn't exist. I'll drop the dump block and the class-level GraphicsMode annotation. Native mode was probably only needed so the bitmap draw produced real pixels, and the text assertions shouldn't need it, but that is worth confirming.

I don't want to keep the screenshot behind a flag. The assertions already pin down the displayed values, which is the real contract. After the cleanup the test should still pass on those same text checks under the default graphics mode. Other test classes are being adjusted alongside, but this file only needs the cleanup.